The loan-payment-by-card screen still uses the old bank service accessor and the old name of the dialog helper for the post-payment report and save-favourite flow. Other fragments, such as the deposit-based loan payment and the dashboard, are moving to the renamed service accessor and a single, shared save-contact report dialog helper. This screen should follow the same convention so the project builds consistently and every payment screen offers the same report-and-save-favourite experience.

Right now this fragment gets the bank service through BankService.getService(getActivity()). It uses that service to look up the loan account, calling lookupAccount with the entered number, and then to make the payment with payLoan, passing the selected card, the destination text, the PIN and the amount with commas stripped. After a successful payment it builds the report dialog with AppUtils.setupContactDialog, passing result.second, which is typed as a List of ContactDetailRoom. Other screens are being moved to BankService.getInstance and AppUtils.setupSaveContactDialog, so this fragment has to follow or it probably stops compiling once the old names are gone. The lookup and payment arguments stay exactly the same. Only the way the service is obtained changes.

The sibling call sites pass a raw (List) cast into setupSaveContactDialog. I'll do the same with result.second so the call matches whatever parameter type the new helper declares. That type probably differs from List<ContactDetailRoom>, and this is worth checking in AppUtils. The ownerNamePresent flag and the ActionRegistry that registers the loan as a LOAN favourite and then refreshes the field stay as they are. A test should confirm that lookup, payment and the report dialog still run on the same threads with the same values. It should also confirm that the save-favourite prompt appears only when ownerNamePresent allows it.